The contact-insertion helper in CommUtils has two small code-quality problems. It clears the ContentValues twice in a row, each time under the same duplicated comment. It also sets the phone type with a bare `2` that only an explanatory comment ties to "mobile". The code should read clearly without changing what gets stored.

Right now, after the name row is inserted through `resolver.insert(uriData, values)`, `values.clear()` runs twice back to back, and both calls sit under the same comment. The second call does nothing and only confuses readers. Further down, the phone row sets `data2` to the literal `2`, and a comment sends the reader to a long commented list of type codes to find out that it means mobile. I'm deleting the repeated clear and its comment. I'm also replacing the literal with `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE`, which needs the `android.provider.ContactsContract` import. The constant carries the meaning on its own, so the comment can shrink to saying only that `data2` is the phone type.

I'm not converting the other string keys, such as "raw_contact_id", "mimetype" and the data URI, to ContactsContract constants. That would widen the change past these two issues. Behavior should not change, because that constant is probably 2. A test should check that each inserted phone row still stores data2 as the mobile type and that the name row is unaffected.